The play/stop button does not fill its on-screen area. Its icon is drawn into a box sized from stored width and height values rather than the view's real laid-out size. The icon should fill the button's actual bounds, whatever size layout gives it.

Right now onDraw in ESSurfacePlayButton scales bitmapPlay or bitmapStop, chosen by whether state equals STATE_STOP, from the full bitmap into a destination Rect of (0, 0, width, height). Those width and height fields are probably set when the view is built or configured. They need not match what the layout system actually assigns. If the view is measured larger, smaller or resized later, the icon is clipped or leaves empty space. The fix is to use getWidth() and getHeight() for the destination rectangle, so the drawing always follows the view's current bounds.

I could update the fields in onSizeChanged instead. But reading the real size directly at draw time is simpler and cannot go stale. The source Rect still uses bitmapPlay's dimensions for both icons. That is only right if the two bitmaps share a size; I leave it as is. The comment needs rewording to match. A test should lay the view out at a size different from the stored fields and check that the bitmap covers the full bounds.